The helper that appends a value to a "Random item from list: " StringBuilder and prints it is called through a class named a_2 and a method named A. Neither name says what it does, so every call site reads as noise. Readers have to open the helper to learn that it appends and prints, and code review suffers across many demo and filler task classes. The helper and all its callers should use descriptive names. Behaviour and printed output must not change, and every caller in the project must keep compiling.

In this class, many methods shuffle a list through ListUtils and pick an element with ListUtils.pickRandom or ListUtils.randomItem. Each then calls a_2.A with a StringBuilder seeded with "Random item from list: ", the picked String, and a PrintStream. That stream is always System.out, often held in a local such as out, out2, p, po or _out. The argument order makes it fairly clear that the helper appends the item and prints the result. The names a_2 and A say none of that. The import from android.support.v4.media adds to the confusion, because nothing here relates to media.

The need is readability, not a bug. Several copies of this call sit in this class alone, and the other task classes follow the same pattern. An opaque name repeated that often hides a simple append-and-print. I will rename the class to StringBuilderHelper and the method to appendAndPrint. The new names state what the helper does, and the three-argument shape stays as it is.

One alternative the call sites suggest is inlining: replace each call with an explicit append and println on the stream. That would remove the helper entirely, but it multiplies code at every call site. It also risks small drifts, such as print versus println or how the builder is converted, which I would have to confirm against the helper's body first. Another option is a wrapper with a clear name that delegates to a_2.A. That leaves the confusing name in the codebase. A plain rename keeps the semantics identical and shrinks each call site to a mechanical substitution. I am keeping the package android.support.v4.media, even though it is an odd home, because moving it would touch far more than naming. That can be a separate decision.

Edge cases are limited because the signature does not change. Callers pass the stream either as a local alias or as System.out directly. Some pass a StringBuilder built with the constructor argument and others use new StringBuilder().append(...). Both forms already type-check against the existing parameter, so they will keep working. The (String) casts on pickRandom's result stay where they are. The comments about ClassCastException on raw ArrayList items therefore remain accurate. The catch is completeness. Any file still importing a_2 will stop compiling once the class is renamed. I need to search the whole project for a_2 and for A(, including any reflective or string-based lookup, and update every use. I also need to rename the helper's own source file so it matches the new class name.

Beyond this class, the import and call sites change the same way in the FillerTasks classes (including the one in demo60) and in RandomListDemo4 in demo9. They probably also change in other classes I still have to check. The import line is the only other edit in each file. The log, shuffle and calendar logic around each call stays exactly as it is.

For verification, the main check is that the project compiles with no lingering reference to a_2. A focused unit test should call appendAndPrint with a builder holding "Random item from list: ", a known item, and a PrintStream backed by a ByteArrayOutputStream. It should assert that the captured text is exactly what the old helper produced for the same input. That pins the rename as behaviour-preserving and would catch an accidental change from print to println.